The Wi-Fi status card code calls its layout, text, typography and progress-indicator helpers through short, unclear identifiers. A reader cannot tell which of them applies padding, which builds a column or row, which draws text, or which text style the title uses without tracing each one. Other screens in the app are being moved to readable Compose foundation and Material 3 calls, and this card should match them. The card must render exactly as it does now: the same padding, spacing, sizes, colour, title style, and the indicator shown only while scanning.

At present the card's body wraps the root modifier with padding 18 through `v.b_2.u`. It builds the column policy with `v.r_2.a`, spacing from `v.h_2.g(14)` and `i1.b_2.o` alignment. The inner row fills the width through `v.r1_2.b(root, 1.0f)` and gets its policy from `v.m1_2.a(v.h_2.d, i1.b_2.n, ...)`. The title is drawn by `t2_2.b`, with a style read as the `h` field of `((u2_2) composer.j(v2_2.a))`. The scanning indicator is `p0.b1_2.a` sized by `v.r1_2.f(root, 22)`. The behaviour is fine. The trouble is that none of these names says what it does, so the comments carry all the meaning.

I want to map each call to the named API it matches. Padding becomes `PaddingKt.padding`. The column becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.spacedBy(14)`. The row becomes `RowKt.rowMeasurePolicy`. Width filling becomes `SizeKt.fillMaxWidth`, and the fixed size becomes `SizeKt.size`. Text becomes `TextKt.Text`. The indicator becomes `ProgressIndicatorKt.CircularProgressIndicator`. The style lookup becomes `TypographyKt.LocalTypography` cast to `Typography`. Two mappings are inferences and need checking. The comment says the row spreads the title and indicator across it, so `v.h_2.d` is probably `Arrangement.SpaceBetween`. The `h` field of the typography holder is probably `titleMedium`, but I need to confirm that against the field order of that class before I commit to it. Choosing the wrong slot would quietly change the title's look.

I am keeping the scope narrow on purpose. The composer plumbing stays as it is: the `s0.p_2` calls, `h2.f_2.d`, the `i1.b_2` alignments, the compound key hash and the `composer.p(true)`/`composer.p(false)` pairing. The comments say the node-opening sequence must keep its order, and renaming that machinery gains little for the risk. Every argument and flag also stays identical, including 1573254, 0 and 131002 on the text, 390 and 58 on the indicator, and 6 and 54 on the policies. Changing a name must not change a default mask.

The same kind of renaming is going on in the connection-status content, the connection form content and the launcher screens. The now-unused `p0.t2_2`, `p0.u2_2` and `p0.v2_2` imports can go from this file, and the foundation and material3 imports need to be added. The `p1.u_2` colour helper stays, because the title colour `u_2.d(4280300847L)` is not being renamed. The local variable types change to `ColumnMeasurePolicy` and `RowMeasurePolicy`, so I have to check that they still fit whatever `s0.p_2` and the layout calls expect further down.

A test should render the card with scanning both true and false. It should check that the padding is 18 and the column spacing is 14. It should check that the row spans the full width with the title and indicator at opposite ends. It should check that the indicator is 22 in size and present only while scanning. Finally it should check that the title text, colour and text style match what the card produced before the renaming.